In stock-check scanning, a repeated label scan is refused, but an order-number scan may not get the same protection. Scanning an order number should count its labels once, and scanning it again should be refused with "该标签已盘点", leaving totals and row counts alone so stock-check figures stay correct.

The existing test already covers label-level repeats. After "FR2401080001001" is scanned a second time, the toast "该标签已盘点" appears and the totals stay at "3 1 4 1". The order-number path is probably not checked the same way, so scanning "FR2401080002" twice could count its labels twice. I will have the scan handling treat an order whose labels are all counted as a repeat. That fix lives in the stock-check scan code, which still needs a look. The sibling tests for arrival and voyage loading are gaining the same kind of repeat-refusal checks.

The test should pin down three things. The first order scan moves the totals from "3 1 4 1" to "3 2 4 2". The second scan of that order shows "该标签已盘点". After the refusal the totals are still "3 2 4 2" and the first row's scanQty still reads "1". I reset ShadowToast before the repeat scan. The earlier refusal left the same toast text, so without a reset the wait would pass trivially and prove nothing.